When the update-calendar-info request gets a response with no body, onResponse in UpdateCalendarInfoPresenterImpl throws instead of handling it. An empty response should be noted in the log and skipped quietly rather than throwing.

Right now onResponse goes straight into a try block and calls response.body().toString() to build a JSONObject. When body() returns null, as it can for error responses, that call throws. The comment next to it even says "A null body throws here." I can't tell whether the surrounding catch handles that exception or whether it escapes the callback, so I need to check. Either way, there is no clean path for an empty body.

The fix is a guard at the top of onResponse. If response.body() is null, it logs "failed...." under getLogTag() and returns before the try. That matches how transport failures are already handled: they are only logged and the view is not told. I'll reword the inline comment to say a null body is now only logged. JSONException behaviour, such as a missing status_code, stays as it is. A test should mock a Response with a null body and check that onResponse does not throw and makes no view callback. A normal body should still be parsed as before.